On the file upload screen, several failure paths behave badly. A network error or an unexpected status code leaves the loading indicator spinning. A failed upload still deletes the local files and closes the screen as if it had succeeded. Submitting before any data has loaded goes ahead anyway. A failed upload should keep the files and let the user retry, and submitting with nothing loaded should tell the user to try again later.

The handler in WenJianActivity currently shows a toast on case 500 and in the default branch, but it never calls loading.dissmiss(). The spinner therefore stays up forever after a network failure or an unknown status. In the upload-result case, the local files listed in filePaths are deleted whenever filePaths is non-null, whatever the server says. Both branches of the success check then call setResult(2010) and finish(), so a failed upload throws away the user's files and exits. I will dismiss the loading in both error branches. File deletion and the result/finish will only happen when json.getBoolean("success") is true. On failure the user sees the server message and stays on the screen with files intact. I am folding the success check into the deletion condition rather than moving deletion inside the existing if, which keeps the change small. Whether the success path already dismisses the loading still needs a look.

submit() opens the confirmation dialog even when fragments is empty, which is probably the case when the initial data fetch failed. I will return early with a toast in that case. Tests should check these points: a 500 or unknown code dismisses the loading, a response with success false keeps the files and doesn't finish, success true deletes the files and finishes with 2010, and submit with no fragments shows the toast and no dialog.